The image picker's result callback inserts every returned picture into the upload list, even when that goes past the allowed `size`. This lets users end up with more images than the limit. Selections that come back should stop being added once the limit is reached.

Inside `choseSingleImg`, both `forResult` callbacks loop over the returned `LocalMedia` list. For each item they take `getFitPath()` and call `uploadAdapter.addData(0, ...)` with no check at all. The picker's own max count probably applies only to one selection session, not to what the adapter already holds. So picking again, or picking while earlier images are already present, can push the list past `size`. The adapter also contains `defaultItem`, which looks like the "add" placeholder, so a plain `data.size` would overcount by one.

I'll add a guard at the top of each `forEach` body. It counts adapter entries that are not `defaultItem` and skips the item via `return@forEach` once that count is `>= size`. Because the count is taken again on every pass, images added earlier in the same result are included, and the extras are simply dropped. Trimming `result` up front would also work, but the per-item check stays correct whatever the adapter already holds. Both callbacks need the same line.

A test should pin down three things. With n existing images and a larger result, only `size - n` get added. With an already full list, nothing is added. `defaultItem` must not count toward the limit.